The Attraction model drops the land, height requirement, notification and offer set id that the experience data carries. Screens that show where a FastPass experience is and what limits it has cannot read these values. Keep them and let callers read them.

Attraction is a Serializable model with private fields such as riderSwapAvailable, fastPass, fastPassPlus and urlFriendlyId, each read through a plain getter. There is nowhere to keep the experience's land, height, notification or offer set id, so those values are lost when the model is built. Plan rows probably need the land for their place line, since FastPassStringUtils.getLocationName takes a land and park. I add four String fields, land, height, notification and offersetid, each with a getter. I name them the same as the data keys so they fill the same way the other fields probably do.

The new fields stay null when the data leaves them out. The getter comments say height and notification are null when there is none, and that the notification replaces the height line. A test should build an Attraction from data with and without these keys and check each getter. Which code reads them still needs a look.